The lockout alert code no longer builds because its names have drifted apart. The alert refers to a frozen tracker snapshot and fields the tracker does not expose under those names. The tracker's snapshot refers to a history entry type the alert does not define. The radar alert manager walks the history chain through a link field with the wrong name. The alert also calls store methods and a timestamp property by names that probably no longer match the tracker. I want one consistent set of names across these pieces so the project compiles again. Behaviour must stay exactly as it is.

Right now LockoutAlert defines a nested data class HistoryItem whose prevItem links each entry to the one before it. It also keeps `state` typed as AlertTracker.FrozenState and reads state!!.lastHistoryItem. AlertTracker, however, declares its snapshot as Frozen, with fields isMuted, isManuallyLockedOut, isLockoutRemoved, historyItem and strength. The historyItem field is typed with LockoutHistoryEntry, which nothing on the alert side provides. RadarAlertManager calls `it.previous` on the chain, but neither class has a field by that name. LockoutAlert also calls lockoutStore.updateLatchInterval, updateActive and passEpochMs. I still need to check what the tracker actually calls those. The disappearTime field on the snapshot suggests that passEpochMs should be disappearTime. trimHistory and setFirstActivation are probably the current names for the other two.

The cause is a rename that was applied in some places and not others. I could add typealiases or keep both names alive, but that would preserve the confusion. I would rather pick one vocabulary and use it everywhere. I'll settle on FrozenState with muted, manuallyLockedOut, lockoutRemoved, lastHistoryItem and adjustedStrength. The entry type becomes LockoutHistoryEntry, and its link field stays prevItem. These are the names the alert already uses for state and lastHistoryItem, so the alert needs the fewest edits. In RadarAlertManager, the generateSequence lambda and the comment beside it should use prevItem as well.

Field order in FrozenState stays the same. freeze() builds the snapshot positionally, so renaming its fields cannot swap any values. I need to check whether AlertTracker sees LockoutHistoryEntry through an import of the nested class or by its qualified name. Any other reference to HistoryItem or Frozen elsewhere in the project has to move too. The order after freeze() must not change: updateAloPermission, then the trim, then the activation call. The comment in the alert relies on that order. setLockTimeMark should still keep only the first mark until clearLockTimeMark resets it to null, now stored in disappearTime.

Tests should first confirm that the project compiles. Beyond that, a chain of 500 entries should yield entries 201 to 500, oldest first, as the comment says. chainSize should start at 1 and rise by one per entry. The manager's reversed sequence should turn C→B→A into [A, B, C]. A second call to setLockTimeMark should leave the first mark in place, and clearLockTimeMark should reset it to null.